When the server is down or refuses a request, the app gets stuck. On the main screen the pull-to-refresh spinners of the Pending, Approved and Rejected lists can keep spinning forever. Deleting a pending requisition that fails, or that the server refuses, can leave the progress spinner open over the screen. Approving, submitting a new requisition and loading the city list have the same kind of problem. Every such request should close its spinner and, where it makes sense, tell the user what went wrong, for example "Invalid token" or "Sorry server instance is unavailable.".

In FragmentPending, the onResponse callbacks for loading the list and for deleting throw an IOException when the response is not successful. A throw inside an OkHttp callback does not come back through onFailure. OkHttp catches it on the background thread and only logs it, so whatever onFailure would have done never happens: the swipe refresh and the hud are not cleaned up. I will close the response and pass the error to onFailure myself, then return. That keeps one failure path instead of copying the cleanup into each branch.

The success path also needs care. Before, the HUD for delete was dismissed only in the success branch and in onFailure. A response that parses but reports a non-"success" status, like a refused delete, would probably leave it up. So I will dismiss the hud first thing in the UI runnable. For the same reason the list loader will call setRefreshing(false) at the top of its runnable, so both success and refusal stop the spinner. The approved and rejected fragments, the details screen and the add-requisition form probably follow the same pattern and need the same treatment. I still need to check each one. The city-list dialog needs a guard so a response that arrives after it is dismissed does not touch a detached fragment.

In this test class I want coverage for both outcomes: the server being unavailable, and the server answering with a refusal. For the lists, I sign in, make the server unavailable, open MainActivity, and wait for every page's SwipeRefreshLayout to stop refreshing. Then I make the server available again, set an unknown token, open again, and expect the same result, plus the toast "Invalid token". Waiting on each of the three fragments matters, because one list recovering does not prove the others do.

For delete, the existing test already taps tvDelete on the row and confirms with the positive button. I will pull that into a confirmDelete helper so the new test can call it twice. With the server down, the spinner has to close and the requisition has to stay at status "151". Next I delete it elsewhere through decide, confirm again, and expect the spinner to close and an alert with "Sorry server instance is unavailable.". The existing test should re-fetch the list after the reload instead of holding the old ListView, since the adapter may have been replaced.

Tests that share the server need server.setAvailable(true) in the base @Before, so a test that turns the server off cannot leak that into the next one. The shared waitForSpinnerToClose helper picks the last plain Dialog that was shown and waits for it to close. It relies on the hud being an exact Dialog, which is probably true but worth confirming.